When an iperf speed test is stopped, the success result reaches the caller typed only as a generic base result. The segment speed test service promises a StopSegmentSpeedTestResult for a stop, and callers expect that type. The stop path should deliver that specific type.

In IPerfTestHelper, the success handler for stopping the server-side iperf task logs the task id. It then builds a new StopSegmentSpeedTestResult but holds it in a local declared as BaseResult. It copies isSuccess from the StopServerSpeedTestResult, passes the local to callback.handle, and calls stopRemoteTest(deviceId). The stop contract in ISegmentTestSpeedService takes a Callback<StopSegmentSpeedTestResult>. So the callback here probably needs, or is being narrowed to, that concrete type, and a BaseResult-typed value does not fit.

The object is already the right class, so I declare the local as StopSegmentSpeedTestResult rather than adding a downcast at the call. setSuccess should still be available, probably inherited from BaseResult. The BaseResult import then looks unused. I need to confirm nothing else in the file uses it before I drop it. A test should check that a successful stop hands the callback a StopSegmentSpeedTestResult whose success flag mirrors the server result, and that stopRemoteTest still runs afterwards.